NetworkErrorHandler carries explicit casts on values whose types should already be known: the call returned by `sender.delegate.execute(request)` and the job taken from the scope's coroutine context. These casts hide type information and add noise. The handler should rely on properly typed APIs, with no behaviour change.

Two spots in NetworkErrorHandler force a type by hand. In branch 1, the result of `sender.delegate.execute(request)` is cast to `io.ktor.client.call.HttpClientCall` before `call.response` is passed to `ResponseValidation.validate`. In the next branch, `coroutineContext.get(ContextKeys.job)!!` is cast to `kotlinx.coroutines.Job` before `invokeOnCompletion` is called on it. If those producers return precise types, the casts are redundant and would hide a real mismatch until runtime. Dropping them and fixing the declared types at the source seems better than keeping more downcasts spread through the dispatch code.

This probably needs the return type of the delegate's `execute` and the key type of `ContextKeys.job` to be tightened in the other files, so the compiler infers both. The `!!` stays, so a context with no job still throws as the comment says. The inputs of the `when` branches are still cast from `first`, `second` and `argument`, so those casts stay in place. A test should check that validators still receive the call's response and that the request job is still linked to the parent job in both directions.